The UI tests fire commands such as Exit, View log, Clear and Back by calling the screen's onEvent directly with a binding pulled out of a private field. That skips the Android options menu a user actually touches. We want tests to choose those entries by their visible label through the real options menu, so that a missing or mislabelled entry makes the test fail.

Today the AppRunner test helper can wait for screens and read alerts, but it cannot drive the options menu. LoginTest therefore calls onEvent on the form with the exit command, or with bindings read by reflection, such as viewLogCommand and clearCommand. Because of that, nothing checks that those commands reach the Android menu with the expected titles.

I'll add a static helper that takes the label a user sees. It first lets a frame settle. Then it builds a RoboMenu for the running activity and calls onPrepareOptionsMenu, the same preparation the real menu gets, instead of reading the app's own command list. It compares each item's title as a string against the label. When one matches, it clicks that item's id through the activity shadow and waits one more frame so the command has been handled. If no item matches, it fails and names the missing label. Callers pass the localized text from Messages or the command's getName(). Tests should confirm that Clear is still in the menu after a cleared log is re-shown, and that Back returns to the login screen.